The date picker's year and day handling is hard to read because of misleading local names. The method that rebuilds the year wheel takes a parameter called `curYear`, yet it is a wheel index (index 120 is the current year). The real calendar year sits in a variable called `curYear1`. In the listeners, two unrelated values are both called `curDay1`: today's day of the month, and the day currently selected on the wheel. The picker's behaviour should stay exactly as it is, but the names should say what each value holds so later fixes don't mix up years and indexes.

In `updateYearWheel`, the parameter named `curYear` is only ever used as an index. It is passed as the selection argument to `YearAdapter`, to `yearWheel.setCurrentItem`, and to `getItemText`. The actual year from `Calendar.YEAR` lives in `curYear1`, which feeds `minYear = curYear1 - 120` and is the adapter's upper bound. The doc comment already warns that the argument is a wheel index, not a year. That warning exists only because the name says the opposite. I'll rename the parameter to `curIndex` and the calendar value to `curYear`, so the name "current year" finally belongs to a year. The arithmetic and the order of arguments to `YearAdapter` stay the same.

The listeners have the same kind of problem in two places. In the year listener's current-year branch, `curDay1` is `Calendar.DAY_OF_MONTH`, used to cap the day wheel at today through `updateDayWheel(curDay1 - 1, curDay1)`; `today` describes it exactly. In the month listener's else branch, `curDay1` is `dayWheel.getCurrentItem() + 1`, the user's selected day, clamped against `getDayCount()` through `Math.min`; `selectedDay` fits that. These are separate scopes, so reusing a name didn't break anything. It did hide that one value is "now" and the other is "what the user picked", which is exactly the distinction this code keeps making. I'm leaving `curDate` alone even though it holds a day count. Renaming it isn't needed to clear up the year/day confusion.

This is a pure local rename. No signatures visible to callers change, since Java parameter names don't affect callers of `updateYearWheel`. The 120-year window, the 1-based month comparison, and the `- 1` index conversions all stay the same. Similar `...1` renames are going through the player classes at the same time. There are no new behaviours to test. Existing checks should still show that picking the current year limits months and days to today, and that switching to a shorter month clamps the selected day.